Several device problems show up on the POS terminal. Listing attached devices fails when a bonded Bluetooth SPP device reports no name. A device's JSON is not a valid object, and its values are not escaped. PL2303 TA adapters are driven like HXN chips, and setting flow control on a PL2303 wipes unrelated bits in its register. Connected devices stay open after the screen is destroyed. A Datecs fiscal stream that the service ends is not reopened. One failing myPOS fiscal or Tremol command stops the commands after it. A cancelled myPOS payment does not reach the page as canceled. Each of these should work.

Right now `BarsyManagedDevice.toJson` builds its text with `String.format`, putting id, mName and pName into quotes and appending the `info` map through its `toString`. That gives Kotlin's `{k=v}` form inside the object, so the output is not JSON, and a quote or backslash in a name breaks it as well. `fromBluetoothDevice` passes `d.name` straight into a non-null `pName`. The name is null when the device is unknown or the connect permission is missing, so one such bonded device is enough to make `getAttachedDevices` fail.

For the JSON I build a `JSONObject` from `toMap()` and return its string. Then `toJson` and `toMap` cannot drift apart, and escaping is handled for me. I could fix the format string instead, but I would still have to escape every value myself. For the Bluetooth name I fall back to "Unknown". One test bonds an unnamed device with the SPP UUID and expects `pName` "Unknown" for `bt:00-1b-10-a0-0b-c3`. Another test parses `toJson()` and compares it with gson's tree of `toMap()` for the pl2303 device.

The PL2303 driver has several inverted conditions. The register read for non-HXN chips masks the register with `reg and 0x80` where it should set the read bit with `or`. So the read-modify-write in the flow-control update reads the wrong value and overwrites bits outside its mask. `pl2303_supports_hx_status` returns true only when the transfer reads 0 bytes, but it should require the 1 byte it asks for. That inversion is probably why a TA chip is taken for HXN. `SET_LINE_REQUEST` counts as failed only when it returns 0, so -1 or a short write pass silently. I make it require all 7 bytes. I also make an undetectable type throw an `IOException` rather than return null, so the failure has a reason attached.

For the PL2303 tests, the probe leaves register 0 at 1. Connecting with no flow control should clear only the 0xf0 bits, so register 0 must still read 1. A Pl2303 fake with bcdUsb 0x200 and bcdDevice 0x300 should accept "19200 7E2" and echo "AT\r" back on channel 3. That shows it is driven as TA and not HXN.

The other fixes live in code I still need to look at. When the activity is destroyed, connected devices should be closed and their interfaces released; the test connects `usb:1002`, runs the controller through pause, stop and destroy, and checks that the pl2303 fake is closed with nothing left claimed. When the Datecs fiscal service drops its stream, the connection should reopen, so the test waits for `DatecsServices.fiscal.opens` to reach 2 and then checks that data still flows both ways. For myPOS fiscal and for Tremol, a command that fails should be reported and dropped, not stop the worker that runs the queue. Those tests set one death or one failure, send two commands, and expect the second to answer. For myPOS fiscal that means id 8; for Tremol it means the framed `Res Code="0"` reply.

A cancelled myPOS payment should reach the page framed with status 1 and statusText "TRANSACTION_CANCELED". The test fakes probably need new controls for all of this: `MyPosFiscalApp.deaths`, `TremolService.failures`, a `drop()` and an open counter on the Datecs fiscal fake, a `cancelled` flag on `MyPosPaymentApp.answer`, and `Pl2303` taking bcdUsb and bcdDevice while exposing `registers`, `closed` and `claimed`. I need to check how each one is wired in before relying on it.